The finishPage helper on the order detail screen calls `a_2.e()` and `a_2.c(...)`, whose names do not say what they do. That makes it hard to review how the page closes. It should call clearly named `ActivityUtils` methods instead, and its behaviour must not change.

Today `finishPage` compares the given activity with the result of `a_2.e()`. If they differ, it calls `a_2.c(activity, false, false)` and then launches a coroutine on `viewModelScope` that waits 1 ms before calling `activity.finish()`. If they match, the activity finishes at once. The names are unclear. Other code that is changing alongside this uses `ActivityUtils.getTopActivity()` for the same lookup and `ActivityUtils.finishToActivity` for the finish-to call. So I switch this file to those names too, and keep the same arguments and the same control flow. I deliberately do not rework the deferred finish here; that would go beyond a naming change.

If `getTopActivity()` returns null, the inequality is true and the deferred path runs, exactly as it does now. Whether the finish can be lost when `viewModelScope` is cancelled inside that 1 ms window still needs a look. A test should pin down two cases. When the activity is not the top one, `finishToActivity(activity, false, false)` is called and `finish()` follows after the delay. When it is the top one, `finish()` runs immediately.